The Koin view-model factory classes (AuthViewModelFactory and its siblings) fail to compile cleanly. They extend a raw Lambda and assign the untyped result of scope.get straight to the view model's TokenRepository field. They should build without type errors or raw-type warnings, so the dependency wiring can be trusted.

Right now AuthViewModelFactory declares itself as extending a bare Lambda while implementing Function2<Scope, DefinitionParameters, AuthViewModel>. Its invoke builds a fresh AuthViewModel and sets viewModel.repository from scope.get(Reflection.getOrCreateKotlinClass(TokenRepository.class), null, null). Seen from Java, scope.get's return type is probably an erased generic, effectively Object. So assigning it to a TokenRepository field doesn't type-check, and the raw Lambda adds a raw-type warning.

I'll parameterize the superclass as Lambda<AuthViewModel>, matching the Function2 return type, and add an explicit (TokenRepository) cast on the lookup. Using an explicit type witness on scope.get would depend on its Java-visible signature, which I'd need to check, and the cast does the same job. At runtime nothing changes, because a wrongly bound definition would have failed anyway. The same pattern repeats in the Quiz, Plans, Articles, Food, Program, Payments, ContactUs and Checkout factories, so each gets the same edit, with its own view-model type as the Lambda argument. A compile of the module is the main check. A small test could resolve each factory against a scope holding a TokenRepository and assert that the returned view model's repository is set.